The response parsers name their locals in all-lowercase run-together form, such as arraylist, questioninfo, chargerecord and parampair. This makes them hard to read and out of step with the camelCase fields they fill. Rename them to readable camelCase names without changing any parsing behaviour.

In QueryQuestionResponse, the loop builds an ArrayList named arraylist. For each element it makes a QuestionInfo named questioninfo and fills questionId and question only when the key is not null. It assigns questionList only after every element parses. ChargeHistoryResponse, FeeInfoResponse and CfgParamResponse follow the same pattern with chargerecord, feeinfo, captchainfo and parampair. The lowercase run-together names are unclear and clash with camelCase such as questionId. I rename each local to list and to the camelCase type name, such as questionInfo, chargeRecord, feeInfo, captchaInfo and paramPair. A pure rename keeps the diff reviewable. Restructuring the loops, say with generics, would mix in behaviour risk.

CfgParamResponse needs care. The second paramPair, declared before the iterator loop and used in its update clause, must be renamed consistently, and so must the comment that names it. Every reference must be updated, or compilation fails. Existing parse tests should pass unchanged. They should pin down that a failing element leaves questionList as it was, that an empty array gives an empty list, and that a missing key leaves it null.